When a workflow's configuration changes at runtime, for example when the BPMN file is edited, the running step managers never hear about it. Only the worker orders are resent. As a result, a changed setting on a start event or a task never takes effect in the pipeline already running. After every successful reload, the reloaded configuration should reach each step's communication manager so the new settings apply without restarting the cluster.

In WorkflowInstanceActor, both reload paths call load and, on Success, only do self ! SendWorkerOrders. The first path handles an incoming WorkflowConfiguration message and the second handles the periodic reload. Nothing tells the managers that already exist that the configuration changed. I want WorkflowInstance to expose a method that finds each step's communication manager the same way sendWorkerOrders does. It should send those managers the WorkflowConfiguration object directly when they run in the same JVM, and a ReloadConfiguration message when they do not. I call it right after SendWorkerOrders in both Success branches, passing the reloaded configuration.

That method walks workflowInfo.steps. Today, pipelineInstance.setWorkflowInfo is only called inside the `_workflowConfiguration.isEmpty` guard, so on a reload it would still see the old step list. I move setWorkflowInfo so it runs on every successful load, next to setWorkflowConfiguration. setId and the 15-second DisplayActorStatistics schedule stay inside the guard, because they must happen only once.

The SquaresExample test should pin down two things. First, a normal run prints each result exactly once, so a reload must not duplicate output. Second, after the BPMN file is edited, the changed settings reach the managers and the new square manager handles the messages. To support that test, SquaresExample.start takes the ConfigurationMerge as a parameter, so the test can point the merge at a temporary BPMN file and shorten the configuration check interval.